The install progress dialog in the app package is being renamed so that its name says it is a loading dialog. The click handler still refers to it by its old name, so the build breaks. The retry action should keep working under the new name.

For action id 2, the click handler casts its `target` to `AppInstallDialog`. It then invokes `onRetry`, then `onCancel`, then calls `dismiss()`. The dialog class in `com.selnolix.tool.app` is being renamed to `InstallLoadingDialog`, so the old import and the cast no longer resolve. Nothing about the handler's behaviour needs to change: the same three calls run in the same order.

I could add a typealias that keeps the old name, but that would leave two names for one class. I would rather update the references directly. `MultiActionClickListener` needs the same change, including its reference to the nested `InstallState.FAILED`. Other code probably still uses the old name and needs a search. A test should check that a click with action id 2 on the renamed dialog still fires both callbacks and dismisses it.